ContainerPresenter no longer compiles against the current flow History API, because its loops over the destination history's frames no longer get a typed element. The build has to compile again, and layer filtering and master/detail history rebuilding must keep working exactly as they do now.

ContainerPresenter walks traversal.destination.framesFromBottom() in two places. One loop declares its variable as ContainerTreeKey, to drop screens whose layer sits above the top screen's layer. The other declares Path, to insert the initial detail right above the master frame. History's framesFromBottom appears to be a generic method now, with an element type the caller chooses. Java does not infer a method's type argument from the variable type of an enhanced for loop, so the call yields Iterable<Object> and both loops fail to compile. The same thing probably breaks builder.peek() and the iterator loops in Histories, which need the same treatment.

The smallest fix is an explicit type witness, <ContainerTreeKey> or <Path>, at each call site. That keeps the loop bodies unchanged. I prefer it to iterating over Object and casting inside each loop. The cast is checked at runtime either way, so a stray frame type would still fail at the point of use, just as it does today. Tests should drive a real Flow through push and pop, and through a layer, and check that the dispatched screens and the final history match what the helpers intend.